SearchSuspendLambda.invoke does not reliably work when it is called with a standard kotlinx.coroutines CoroutineScope and a plain continuation object. It hard-casts both arguments straight to the scope and continuation types that create expects, so callers passing the usual coroutine objects probably fail at the cast instead of running the block. Every kind should accept those objects and run. Kind 4 still takes its OriginalFallback argument. Kind 5 must still return its body's result, and all other kinds must still return Unit. Several sibling coroutine lambdas need the same fix.

Right now every branch of invoke except kind 4 casts p1 to CoroutineScope and p2 to Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the new instance. Kind 4 casts p1 to OriginalFallback instead. The objects that actually reach invoke are probably a kotlinx.coroutines.CoroutineScope and a continuation that are not directly the types create is declared to take, so the plain cast is the weak point. The body logic is fine. The problem is only how the two arguments are handed to create.

I plan to wrap the arguments rather than cast them. For scope-taking kinds, I cast p1 to kotlinx.coroutines.CoroutineScope and pass it through z7.e_2.of. For every kind, including kind 4, p2 goes through z6.c_2.of. The names of those two helpers are unclear, and I still need to check what z6.c_2.of does with a null or an unexpected object. I could instead change the signature of create, or touch every caller that builds these lambdas. invoke is the single place where untyped arguments enter, though, so adapting there keeps create, invokeSuspend and the bodies untouched. Kind 4 keeps its direct OriginalFallback cast, because that argument is not a scope and wrapping it would be wrong.

The return behaviour has to stay exactly as it is. Kind 5 returns whatever invokeSuspend produces, which its comment says is a RemapResult. Kinds 0 through 4, kind 6 and the default branch discard the result and return Unit.INSTANCE. I will only change the argument expressions so that distinction cannot move. The same cast pattern appears in ActionCoroutine (both variants), NonBlankActionCoroutine, PageFetchLambda, BackgroundTaskLambda, BackupFileTask and StudyModeSwitcher. They need the same wrapping, and each one's own mix of returning the body result versus returning Unit stays as it is. StudyModeSwitcher passes p1 through uncast, so there only the continuation gets wrapped. The non-scope first arguments in ActionCoroutine, such as FlowSource, keep their casts.

A test should call invoke for each kind with a real kotlinx.coroutines.CoroutineScope and continuation, and check that no cast failure occurs and that create receives usable arguments. It should assert that kind 5 returns the body's value while the other kinds return Unit. Kind 4 needs its own case with an OriginalFallback as the first argument. Covering the default branch with an out-of-range kind would pin down that it behaves like the scope kinds.